The collection-screen test checks product names by hand-reading the title view of each row, while the history check just above it uses the shared `names` helper. The two checks should read the same way, so the name check stays consistent and is easier to maintain.

In the test method, the history activity's list is checked with `names(...)`. The collection check instead collects every row with `rows(...)`, maps each to its `txt_pro` text, and then reads `pro_tx_jumlah` and `pro_tx_durasi` from the first row. That duplicates what `names` probably already does. I'll look up the helper to confirm it reads the same title view.

I'll fetch the collection `RecyclerView` once and pass it to `names` for the expected "Produk d", "Produk c" order. For the amount and duration values "500-900" and "7-30 hari", I'll take `rows(list)[0]` as a single row. The expected values stay the same, so the test still pins down the ordering and the first row's amount and duration fields. Only the way it reads them changes. No other file needs touching. `RecyclerView` has to be imported in this test file, and I still need to check whether that import is already there.